The included progress bar layout's binding class carries an unclear numbered name, ProgressBarBinding2. Fragments and other bindings that include that layout should refer to it under a clear, descriptive binding name, so the shared progress view is easier to recognise and keep in order.

AddressFragment looks up the include by R.id.address_progress_bar. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it binds the found view with ProgressBarBinding2.bind. The suffixed name says nothing about which layout it is, and the same name shows up in many places: CreateCylaRelFragment, RevenueChartBinding, EmptyStateBinding, TransactionDetailsBinding, PaymentLinkDetailBinding, ProductDetailsFragmentBindingImpl and SubscriptionDetailsBinding3. I am moving every one of those places to ProgressLayoutBinding together, because leaving any reference behind breaks compilation.

The change here is only in the type. The lookup, the id, the error message and the order in which views are checked all stay as they are. This fragment needs a new import and a new bind call. I will also search the rest of the project for remaining ProgressBarBinding2 references. Some of them are probably in files not covered above, and some base classes such as SubscriptionBinding2 and PaymentLinksBinding take this type in their constructors, so they need to match. A build check should confirm that no reference to the old name remains and that the included progress view still binds.